The view binding for the daily reward fragment relies on helper types with unclear names (`g.b.c` and `g.b.b`) and on their methods `a` and `b`. Nobody can tell what these calls do without digging, and other binding classes in the project follow the same pattern. The bindings should use the standard Butter Knife helpers for finding required views, casting them and handling debounced clicks. Behaviour must stay the same: the same views get bound, the same error descriptions are used, and the claim button responds the same way. The point is to make the bindings readable and consistent.

Today the constructor binds most fields through two calls. `c.b(source, id, description)` looks up a required view. `c.a(view, id, description, Class)` casts it to the field's type, and is used for `rcyDailyReward`, `txtDaily` and `btnClaim`. `progressBar` takes the uncast view directly. The claim button also stores the found view in `claimButtonView` and gets an anonymous subclass of `b` with an overridden `a(View)`. That method holds the reward logic: it checks `fragment.adEnabled`, then `rewardedAd`, and shows the ad with a `RewardEarnedListener`. The calls line up with Butter Knife's internal API: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So I'm switching the imports to those and renaming the calls one for one, keeping the argument order and description strings exactly as they are.

The listener is the main edge case. Changing only the superclass would break compilation, because the `@Override` on `a` would no longer match anything. The method has to become `doClick(View)`, which I expect is the abstract hook that `DebouncingOnClickListener` calls after its debounce check. Its body stays untouched, so the `adEnabled` and null checks on the rewarded ad keep their current order.

The same rename has to happen together in every `_ViewBinding` class: the follower, market, login and coin-holder bindings, plus any others still importing `g.b`. A half-migrated state would be confusing. I still need to check whether anything outside the bindings uses `g.b.b` or `g.b.c` before those can go. A test should pin down three things. Binding a correctly inflated layout fills every field with the right type. A layout missing an id probably fails with the original "field '...'" description. A click on the claim button still reaches the ad path only when `adEnabled` is true and a rewarded ad is loaded.